Activity tests log a user in through a static helper borrowed from MyBusinessListActivityTest, and PersonSetActivityTest does its own hand-rolled login with reflection, setting the static login state and an @After cleanup. Every activity test should share one way of signing in as a seeded user, so tests stop depending on each other's helpers and stop duplicating setup.

Right now MyBusinessColleaguesActivityTest and its siblings statically import MyBusinessListActivityTest.login, so one test class acts as a utility library for the rest. PersonSetActivityTest goes further on its own: it re-arms ButterKnife's static debounce flag through reflection, builds Constants.LOGINBEAN from the BackendServer store with Gson, sets Constants.MOBILE and NetConfig.TOKEN, and then clears the token and bean in an @After. Those statics outlive a test, so each class that logs in has to get the reset right.

I want a single logIn(mobile) on the shared AppTest base, which probably should cover the debounce re-arm and leave no login behind after each test. With that in place this file drops the login import and calls logIn("13800000002") for the admin case and logIn("13800000001") for the member case. The other test classes get the same rename, and PersonSetActivityTest loses its reflection, manual field setup and @After, and reuses the shared text helper instead of its private copies. The existing assertions then confirm that the behaviour is unchanged.